Zero-argument callbacks in the package go by several names: Thunk, NoArgCallback, NoArgFunction. Two-argument callbacks are also split, between BinaryCallback and TwoArgCallback. That makes it hard to see which ones work together. All of them should use the standard Kotlin function interfaces, so that the callbacks from screen composables line up with what the Kotlin UI functions expect.

ScreenFunctionWrapper holds a kind and a Function1 factory, and it implements Thunk. Thunk is one of several local no-argument callback types. Others are NoArgCallback, seen on StateDerivedValue, and NoArgFunction, seen on ScreenContentLambda2 and PrimaryButtonContent. Code such as NfcScanningScreenKt.b and SecondaryButtonKt.a receives these values through casts. If the producer and the consumer use different wrapper types, that pairing is probably fragile. I will make ScreenFunctionWrapper implement kotlin.jvm.functions.Function0 and add the import. I am not keeping a local alias, because a thin alias would only add one more name. Function1 is already in use for the factory, so moving to the standard types is consistent.

The same switch has to happen together in the other classes. PrimaryButtonCallback and ModifierLambda move to Function2, and their fields and constructors take Function0. The casts in ComposableDispatcher and ScreenContentLambda2 change to match. ModifierLambda picks its variant from the constructor's parameter order, so the changed signatures must keep that order. Remaining references to the old interfaces still need a look. A test should check that each ScreenFunctionWrapper kind is still accepted wherever a Function0 is expected, and that invoking it still dispatches by kind.